When the server answers a contacts request with success set to false, the repository still reports it as a successful result carrying null data. The server's message, such as "无权限", gets lost. Such failures should come back as errors that carry the server's message. Coroutine cancellation should also stop being treated as a network failure.

Today the request path in ContactRep looks at the response's success flag, but its else branch still wraps the result in DataResult.Success(response.data). A business refusal is therefore indistinguishable from a success with null data, and response.msg is thrown away. The catch block catches every Exception. That includes kotlinx CancellationException, so a cancelled scope gets passed to ErrorManager.handleException, has its loading indicator cancelled, and is mapped to an error result instead of propagating. I'll return DataResult.Error wrapping ServerMsgError(response.msg), so callers get the message through data.message. I'll also rethrow CancellationException first thing in the catch, before any handling.

BaseRepository.launchRequest has the same two flaws. It needs the identical fix, and its doc comment should be updated, so the two paths stay consistent. Tests should check two cases. A contacts response with success false and msg "无权限" should yield an Error whose message is "无权限". A launchRequest against a missing meeting should surface "会议不存在". Connection and timeout exceptions should still map to NetTimeOut.